The positional arguments passed to the CoordinateSystem constructor in the projection classes carry trailing comments that name the wrong parameters. This misleads anyone who reads or copies these definitions. Correct the comments so they match what each argument actually is.

Each projection subclass, such as Agd66NorthernTerritoryProjection, calls the CoordinateSystem super-constructor with a long positional argument list, and each value carries a trailing comment naming its slot. Two pairs of these comments are stale. The two zeros after "unit conversion" say "central meridian" and "azimuth of zone", and the two zeros after leftLon/rightLon say "basePointLatitude" and "basePointLongtitude". The constructor probably names those slots standard parallel 1 and 2, and longitudeOfCenter and rectifiedGridAngle, so the comments describe the wrong parameters. Someone adding a Lambert or oblique projection could easily put a value in the wrong place because of this.

I am only changing comments. The values stay 0d, so behaviour does not change. The same template was copied into many classes (SirgasUtm, UtmWgs84Projection, the Agd66, Ch1903, Pulkovo and Tananarive classes), so every copy needs the same fix. I still need to check the constructor signature and any other subclasses. There is no new behaviour to test.